The fragment that lists all tender (招标) information no longer compiles against the reorganized shared code. JsonParser has moved to a common util package, UserPrefs now lives inside PreferenceStore, and the base fragment's POST helper has been renamed. This screen, like its sibling fragments, needs to build again and keep loading the same list.

Right now ZhaoBiaoXinXiFragment imports JsonParser from common.core.util and UserPrefs from app.user. In loadInfoList it clears params, puts the uid from UserPrefs.getUserId(), and calls postRequest with the zhaobiaolist URL, a log label and tag 1. The shared utilities have been pulled together under app.common.util. UserPrefs is now nested in PreferenceStore. BaseFragment's plain POST helper is now requestPostWithType, and the file-upload variant is now sendRequestWithFiles. So this file has stale imports and calls a method name that probably no longer exists.

I'm keeping the fix mechanical. I repoint the two imports and switch the call to requestPostWithType with the same URL, params, label and tag 1. That way the tag-1 branch in the response handling still matches. I'm not adding any shim under the old names, since the other fragments are being moved in the same sweep. I still need to check that the new helper treats tag and params the same way the old one did. A test should confirm the list request still goes out with uid and that the tag-1 response still fills the ListView.